ONS v2 does nothing useful at startup. Settings such as topic.default.topic_name, topic.default.producer_id and consumer.CID_xxx in wdk_ons.properties are never picked up. Any producers that do get built are incomplete. Consumers and transactional producers marked with @WDKOnsConsumer or @WDKOnsTransationProducer are never started with their topic configuration.

After startup, every topic.<alias> block should give one working producer that is reached by its alias. Annotated consumers and transactional producers found by the scan should be started with the configured settings. Sending through ONSUtil and the demo service should then work from start to finish.

The loop in ONSStart.start walks every property key and filters with key.startsWith("topic[.]") and key.startsWith("consumer[.]"). startsWith compares literal text, not a regex, so a key like topic.default.topic_name never matches either branch. Because of that, the topics and tags maps stay empty. The "[.]" form only makes sense for split, which does take a regex. Both prefixes need to become the literal "topic." and "consumer.", and the split("[.]") calls stay as they are.

Fixing the prefix alone would expose a second bug. Inside the topic branch, every key creates its own ProducerScanBean and calls ProducerConn.build on it. That bean gets the topic only from the topic_name key and the producer_id only from the producer_id key, so each build sees at most one of the two. It also means one build per attribute key instead of one per topic. I want to move producer creation out of the loop. Once all keys are read, I iterate topics.keySet() and build one ProducerScanBean per alias. Its topic is set to the alias and its producer_id comes from the gathered TopicBean. Keying by alias fits the other side of this work: ONSUtil is switching to ONSStart.getTopic(alias).getTopic_name() for the message topic and to ProducerConn.getProducer(alias) for the producer.

There is also an ordering problem. WDKScan is gaining filters for WDKOnsConsumer and WDKOnsTransationProducer, and it runs its scan inside its constructor, which probably happens before modules mount. So ConsumerConn.build and ProducerConn.build can be called before ONSStart has read any settings. I'd rather not make the scan depend on ONSStart's config. Instead, both Conn classes keep a list of beans handed to them while ONSStart.started is false, and start() drains those lists after reading the properties. ProducerConn already gets a waiting list and an early return. ConsumerConn needs the same treatment, and that still has to be done.

The order inside start() matters. The flag has to be set to true before any build call. Otherwise my own topic builds would land back in ProducerConn.waiting, and the drain loops would then add to the lists they are iterating over. With the flag set first, build goes straight through, and iterating the waiting lists with for-each is fine. A topic block without a producer_id yields a bean with a null producer_id. I'll leave that alone for now but keep it in mind. Consumer values still pile into one list per consumer id, duplicates included, so that stays unchanged.

The test should start WDK with wdk.type set to wdk_ons against the stub broker. It should send with ONSUtil.send on the test tag and wait for the annotated TestConsumer to receive the body. It should then check the wdk_ons_log row for the message id, consumer id, class and CommitMessage. It should also check that the demo service succeeds and that an unknown alias makes test_send_normal2 fail. A listener that throws should yield ReconsumeLater.